The change-password screen in settings asks for the new password twice and rejects any new password shorter than 6 characters. Registration has the same minimum. The product wants both forms simplified to one new-password field. Any non-empty password should be accepted, and the hint texts should change to match.

Right now the btn_ok handler in SettingActivity does two checks. It rejects an empty old password or a new password whose length is under 6, with the toast "请输入原密码和不少于6位的新密码". It then compares etNewPwd against etNewPwdAgain and shows "两次输入的新密码不一致" if they differ. I'll drop the confirmation field entirely: the @BindView field for et_new_pwd_again, and its bind and unbind lines in SettingActivity_ViewBinding. The layout probably still has that EditText, so it needs a look. Then one check stays: old and new both non-empty via TextUtils.isEmpty, with the toast "请输入原密码和新密码".

RegisterActivity gets the same treatment. I'll merge its phone/code check and its length check into one emptiness check over phone, code and mPwd, with a single toast. A test should confirm that a one-character new password now goes through to the presenter. It should also confirm that an empty old or new password, or an empty phone, code or password on registration, still shows the toast and stops.